The Moonshine tracker settings screen still calls several helpers whose names say nothing: logging goes through calls like `e.a.a_2.d`. The screen also uses an older time-formatting entry point and an older way to launch tracker removal, while the rest of the app, including the Moonlight settings and pairing code, is moving to the readable APIs. Please bring this screen into line.

The sedentary reminder time should still show only the time of day for the stored minutes, and it should not depend on the phone's time zone. Removing a tracker must still close this screen once removal succeeds.

The screen turns the stored sedentary minutes into epoch millis (90 minutes gives 5,400,000 ms) and shows only the time of day through `DateFormatter.TimeFormatter.format`. Logging goes through `e.a.a_2.d` and `e.a.a_2.e`, names that are unclear and don't match how the neighbouring pairing classes log. Those classes now use `timber.log.Timber` and named Adobe `Analytics` calls. Removal starts through `RemoveTrackerActivity.startForResult` with request code 5, and `handleActivityResult` checks that same code. The Moonlight settings screen is switching to `RemoveTrackerActivity.start` with the same code, so I'll do the same here.

For the time, I'll use `DateFormatter.TIME.formatUtc`. The millis value is really a duration from midnight, so formatting it in UTC gives a wall-clock reading that doesn't move with the device zone. The old formatter probably used the local zone, and that would have shifted the shown time away from the stored minutes. For logging, I'll map the `d` call in the default branch of the data-streams switch to `Timber.w`, because an unexpected value there deserves a warning. The two `e` calls become `Timber.e` with their arguments in the same order. Request code 5 has to stay exactly 5, or the screen won't close after removal.

These calls only compile if `DateFormatter.TIME` with `formatUtc` and `RemoveTrackerActivity.start` exist with these signatures. I still need to check that, and check that Timber is on the classpath. A test should pin down that 90 stored minutes display as 1:30 under a non-UTC default zone. It should also check that removal launches with request code 5 and that a successful result for that code finishes the activity. The data-streams default branch should still fall back to the "all enabled" label.